The account view model's live data fields have misleading names. feePairs actually carries the gold price paired with the chart's PriceBook. placementPairs carries the price paired with the portfolio. selectedPlacement holds the nugget price. Rename them after what they hold so readers and tests stop confusing them with the brokerage fee.

Today AccountViewModel exposes feePairs as a Pair<Quote, PriceBook>. It is filled by GameChartCallback and NuggetPriceCallback from the chart fetch, and ChartDataObserver in GameFragment consumes it. The real fee values go through brokerageFee and feeTriples, so "fee" in this name is simply wrong. The same kind of drift affects placementPairs, selectedPlacement and portfolio, and the local slot arrays and call variables in the loading method have unrelated names such as searchCall and nominationCall. I'm renaming to match content: priceChartPairs, pricePortfolioPairs, nuggetPrice and ticker, plus prices, brokerageFees, portfolios and charts for the slots. This is a rename only, and the publish-then-reset behaviour in the callbacks stays as it is.

Every reference has to move together: the callbacks, the observers wired in GameFragment.initData, and GameTest. The test keeps its assertions as they are. A new quote re-marks the last point while the annotation count stays at 2, and a book with no entries leaves the data series count unchanged. The only change in the test is that it now posts to priceChartPairs.